The dialogs and activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). With the current generic findViewById these casts are redundant and raise lint warnings. Clear them so the view lookups read cleanly and the project's lint output is quieter.

In EditDialog.onCreate I look up editText, tvCancel and tvConfirm with findViewById and cast each result by hand to EditText or TextView. findViewById on Dialog, Activity and View is generic in the return type, so the compiler infers the target from the field or local it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts. A typed local or field already pins the type. Wrapping the call in some helper would only hide the same inference.

The same pattern shows up in DeleteDialog, DownloadQsDialog, PostingDialog, LaunchActivity, and the popup RecyclerView lookups in WithdrawalActivity and RewardActivity, so I'll clean those at the same time. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it did before. No new test is needed. A clean build plus a lint pass that no longer reports redundant casts is enough to confirm it.